In the playlist rename screen, the cursor ends up in the wrong place when the title is filled in. On first open it sits at the start instead of after the title. Also, pressing Done submits even when the text is empty or too long. The cursor should land at the end of the title. Done should only rename when the name has a sensible length.

When the playlist title is loaded, the code reads `currentText.length` before `setText(playlist.title)` replaces the content. The existing comment says this outright: the value is the length of the old text, so it is 0 on the first fill. `setSelection` then puts the cursor at the start, or at some unrelated offset if the field already held text. The fix is to read `editText.text?.length` after `setText`, falling back to 0, so the selection is always the end of the new title. That also means `setSelection` can never get an index past the new text's length. I'm also rewriting the comment, since it describes the old order.

In the editor action handler, IME_ACTION_DONE calls `submitRename()` no matter what the field holds. I'm adding a guard so Done only submits when the text length is in 1..255. Other actions still return false as before. I'd rather check at the IME entry point than assume `submitRename` validates, though its other callers still need a look.

Tests should pin down three things. First, the cursor sits at the end after the title is filled, both on first open and when the field held text before. Second, Done with empty text does not rename. Third, lengths 1 and 255 submit, and 256 does not.